The analytics logging type is called AnalyticsExecutor in some places, while the event tracking API is spread across inconsistently named types. I want every consumer moved to the single dispatcher type and to the EventTracker event and AnalyticsParam types, so the logging API is uniform and compiles against one contract.

Right now EffectAdjustFragment imports unnamed.AnalyticsExecutor and declares analyticsLogger with that type. Many other fragments, view models and the Dagger MembersInjector classes do the same. Some callers also use older names: MediaPickerViewModel calls send with AnalyticsEventSender.AnalyticsEventType, and StatisticsTracker uses AnalyticsEvent.AnalyticsEventType with AnalyticsParams. Other code already logs through logEvent with EventTracker.EventType and AnalyticsParam. The cause is naming drift around one analytics entry point. I am consolidating on AnalyticsDispatcher instead of keeping aliases, because aliases would keep the drift alive.

In this fragment the change is only the import and the analyticsLogger field type. The field name stays, since renaming it would touch its uses for no gain. Every injector's injectSource signature has to move in step, or the Dagger wiring won't compile. The provider binding in other modules still needs a look. A build plus one logEvent call, for example MEDIA_PICKER_ENTER, should confirm that injection resolves the dispatcher.